When a user signs in with a phone number, email/password, Google or Facebook, the backend never gets a usable push token, so the user cannot receive notifications. The real FCM registration token should be stored with the user record on every sign-in path.

Every sign-in path builds its request from `FirebaseMessaging.getInstance().token.toString()`. `token` is a Task, so `toString()` returns the Task object's description and never the registration token. The phone flow in `PhoneNumberActivity` passes that string into `PhoneAuth`. `LoginActivity` passes it into `SocialAuthModel`, and the email calls in `LoginViewModel` use it the same way. The backend therefore saves junk in `push_tok`.

The token has to be resolved before the request is built. In the activities I will send the request from the task's completion listener. The email paths already run off the main thread, so there I can call `Tasks.await`, wrapped in `runCatching`. If the token fetch fails I send an empty string so sign-in still goes ahead. I will not block the UI thread waiting on the token.

Tests should check that the user's `push_tok` on the backend equals the resolved token on the phone, email, and Google paths. They should also check that the logged Facebook sign-in model contains no token, and that the email flow's logs contain no password or JWT.